Several composable blocks in the settings and export screens still point at text styles and a section helper through names whose meaning is unclear, so nobody can tell which style a status line or summary uses. The language section also treats its captured state as a locale-settings object when it probably holds the settings view model. I want these screens to use the app's named typography and section helper consistently, and the language section to work with the right state type, so the UI is readable and stays correct as it changes.

In `ComposableLambda2`, the encode-status row builds its status style by applying `FontWeight.getSemiBold()` to `q43.a()`, and the summary line under it uses `q43.f()`. Case 8 casts `this.second` to `LocaleSettings`, passes it to `LambdaDispatcher(16, colors, locale)`, and wraps the result in `j51.c`, titled "Language" or its Persian string. From these names alone I cannot tell what the styles or the wrapper are, and the same calls are being renamed in neighbouring blocks. In `LambdaDispatcher`, `j51.c` becomes `ComposeHelpers.section` and `q43.f()` becomes `AppTypography.captionStyle()`. `ComposableBlock` moves its caption and headline to `AppTypography` as well.

I plan to map `q43.a()` to `AppTypography.bodyStyle()` and `q43.f()` to `AppTypography.captionStyle()`. The semibold weight stays on the status, so it should look the same. Case 8 then calls `ComposeHelpers.section` with unchanged arguments: the same title and lambda key, and `48` as the changed flags. I could leave the old helper names next to the new ones, but that would give two names for one style and let them drift apart, so every call site should use the named API.

The cast needs the most care. The object stored in `this.second` for case 8 is probably the settings view model, so I cast to `SettingsViewModel`. Whatever builds this lambda still needs a look to confirm that is the type it passes in. Case 16 of `LambdaDispatcher`, which receives `locale`, has to accept the same type. A test should open the language section in both English and Persian and confirm it composes without a cast failure. Snapshot checks should confirm the status and summary text styles have not changed.